Several click handlers in the settings screen take a parameter named `arg0`. For the "share_app", "rate_app" and "check_for_update" preferences, the callback parameter should carry a descriptive name. This would match the cleanup going on across the codebase, where unclear names like `arg0`, `arg1` and `V` are being replaced with readable ones. No behaviour should change.

In the settings fragment, the anonymous `Preference.OnPreferenceClickListener` instances for "share_app", "rate_app" and "check_for_update" each declare `onPreferenceClick(Preference arg0)`. None of the bodies I'm touching reads that parameter. They build intents from `getString` or `getActivity().getPackageName()` and start activities. So the name only costs readability. I'll rename it to `preference`, which describes what the callback receives and matches the names used elsewhere in this cleanup, such as `id`, `args`, `loader` and `data` for loader callbacks.

A plain rename is enough. Dropping the parameter isn't possible because the interface fixes the signature. Switching to a lambda would be a larger style change than this pass is meant to make. I still need to check that no enclosing variable is called `preference` and that nothing in these bodies relies on the old name. If either were true, the rename could shadow a variable or break compilation. Nothing else needs to change, and a test only needs to confirm that tapping each of the three preferences still fires the same share or market intent as before.